The server selection screen lists each server's latency, but the tests never check that the latency text in each row is coloured by how fast the server is. A regression in those colours would go unnoticed, so coverage should pin the expected colour for slow, middling and fast servers.

The sort test in ServerSelectionActivityTest gives the servers falling latencies by subtracting 100 each time. It then checks only the order of names after the sort button is clicked. The row views already come from the adapter through the row helper, so I can read the text colour of the row's server_latency TextView directly. Before sorting, rows 0, 1 and 2 should be red (229, 57, 53), orange (255, 167, 38) and green (76, 175, 80). I need to check that the starting latency really puts each server in a different band. If it does not, the assertions would not separate the thresholds, and those bands probably still need confirming against the adapter code.

I'll add a small latencyColour helper that casts the found view to TextView and returns getCurrentTextColor. That means importing TextView. I'm placing the assertions before the sort click so the row positions still follow insertion order. Comparing against exact Color.rgb values fixes both the palette and the band boundaries.